The network-disconnect popup in BaseActivity builds CenterConfirmPopup with argument names the popup no longer accepts (title, content, confirmText, cancelText, click), so the base class fails to compile. It should use the popup's current parameter names so every activity builds again and keeps the same prompt and behaviour.

BaseActivity builds one CenterConfirmPopup per activity and reuses it for every network change. It passes the texts "提示", "网络连接断开，是否开启网络？", "前往开启" and "我知道了", plus a callback that opens the wireless settings screen when the user confirms. The named arguments it uses do not match CenterConfirmPopup's constructor, which now takes mTitle, mContent, mConfirmContent, mCancelContent and mCallBack. Other callers are moving to the same names, for example ClockInFragment and PersonalInfoActivity.

I only rename the arguments and leave the values and the callback body alone. The main risk is swapping the confirm and cancel strings. So "前往开启" goes to mConfirmContent and "我知道了" to mCancelContent, and the callback still acts only when confirm is true. Any other call sites with the old names probably need the same change. A check should confirm that tapping confirm opens ACTION_WIRELESS_SETTINGS and that tapping cancel only dismisses the popup.